The phone-call test for CallDurationService skips the part that matters most. When a call ends, the service queues work for GoogleFitService to ask Google Fit how many steps were walked. The test never runs that work. It passes a step count straight into the service's step message, because the host had no Play services to connect to. Now that the host can stand in for Play services, the test should run GoogleFitService's real work for the queued request, with steps that Fit holds. Only then does it show that a call's end reports the steps Fit actually returns.

Today the test ends a call, checks that the last recorded job targets GoogleFitService with a "requestType" extra of 10, and then calls a helper, stepsWalked. That helper starts a thread running CallDurationService.evaluateStepsOnCall with a fixed step count. It interrupts the thread whenever it is in TIMED_WAITING, which cuts the 30-second pause before posting short. Everything between the queued job and that method goes untested: GoogleFitService handling the intent, connecting its Google API client, and reading steps from Fit. The class comment gives the reason: Fit couldn't connect without Play services.

The pedometer test now runs with a ShadowPlayServices shadow. That shadow reports Play services as available, answers the location service binding, and calls onServiceConnected directly. The pedometer test also gains a walked(n) helper that gives Fit steps to return. So I can replace stepsWalked with fitWork(Intent). It takes the exact intent from the recorded JobWorkItem and runs GoogleFitService on it. JobIntentService.onHandleWork is protected, so I reach it through reflection on JobIntentService and invoke it on a service built with Robolectric.buildService(...).create(). I could try to drive the real JobIntentService queue instead, but that adds scheduling the test doesn't need. The job's contents are already asserted from the recorder.

The wait loop needs more care now. The worker really connects, and the connection callbacks probably arrive on the main looper. So each pass of the loop has to idle the main looper, or the worker waits forever. Interrupting on any TIMED_WAITING would also break the connection wait, not just the step message's pause. I only interrupt when GoogleFitService.mTryingToConnect is false. I idle once more after the worker ends so the notification posts. GoogleFitService.mUser is static and survives between runs, so I set it to null before each run, as a new process would start. The class needs ShadowPlayServices added to its @Config shadows next to HostJobs.Recorder, plus the imports.

For the data, the short call comes first, after walked(300), and must still produce no notification. The call is then made 12 minutes long by moving CallDurationService.startTime back, followed by walked(720). The expected title stays "Your 12 minutes on call added 720 steps". Whether that holds depends on how walked records steps and how the service subtracts the last saved total. I still need to check that the first run's saved total doesn't shrink the second count below 720. The class comment should say Fit is asked for steps walked since the last saved total.

The test should pin down four things. The call's end queues GoogleFitService work with requestType 10. Running that same intent through the service's real handler gives no message for a short call. For a 12-minute call it gives a notification whose title carries the duration and the steps from Fit. The existing checks on the content intent's saved intents stay as they are.